Several views and screens fetch resource colours through the project's own `compat.ColorCompat` helper rather than the standard AndroidX way. The custom relative layout is one of them. All of these lookups should go through the standard AndroidX support library. That lets the in-house colour shim stop being a dependency, and the layout's primary-button background colour must look the same as before.

Both constructors of OndotCustomRelativeLayout, the one taking attrs and the one that also takes defStyleAttr, set the background to R.color.color_primary_button_background through ColorCompat.getColor(getContext(), ...). The same helper is used across the customruntimeviews package and in fragments and activities elsewhere. The need is consistency: `androidx.core.content.ContextCompat.getColor` has the same shape, a Context and a colour resource id returning a colour int, so each call site is a one-token swap plus an import change. I'm not writing a wrapper or keeping ColorCompat as a delegate, because the AndroidX method already covers every existing call.

What ColorCompat does internally still needs a look. If it did anything beyond returning the plain colour, such as theme-specific handling, the rendered colours could shift. The other files that import it switch in the same pass, and any remaining references must be found before the class can be dropped. A test should inflate this layout and assert its background colour equals the resolved color_primary_button_background.